The test helpers that wait for a callback-style repository call can block the test thread while the API's answer is meant to arrive on the main looper. That looper then never runs, so waits can time out instead of seeing the result. Waiting should keep the looper running until onSuccess or onError has fired, still within a bounded time.

Today `await` in AccountsTest makes a `CountDownLatch`, has both callbacks fill `result` and count it down, and then blocks in `latch.await(10, TimeUnit.SECONDS)`. Under Robolectric the test body runs on the main looper's thread, and the shared code notes that the API's answers arrive there. A blocked thread cannot deliver those callbacks, so the latch probably only releases by timing out. LoginModelTest's `answer`, the launch helpers and ProfileScreensTest have the same pattern. Because of that I am putting one `waitFor` helper next to `launchApp`. It runs frames one at a time until a condition holds, gives up after 10 seconds, and returns the final check.

A single `shadowOf(Looper).idle()` is not enough, because an answer may be posted only after some later work finishes. Polling against a deadline covers that case. In `await` I drop the latch and keep `result` as a nullable `Result`, and `waitFor { result != null }` becomes the signal. The error path still stores a failure carrying an `AssertionError`. A test should check three things: the onSuccess value comes back, an onError makes `getOrThrow` fail, and a call that never answers fails the `assertTrue`.